Local variable and field names in the bus-stop selection screens and adapters are misleading. The loop variable that builds each stop object is called `wp`, and the adapters' view-holder field for the stop name is called `country`. Neither name says what it holds. I want these renamed to describe stops and their name text, so the code is easier to read and maintain, with no change in behaviour.

In this activity, two loops walk the five parallel lists of names, ids, lats, lngs and aliases by index. Each builds a POJO_BusstopName_Direction in a variable named `wp` and adds it to `arraylist` before `reloadData()` runs. The name is unclear and tells a reader nothing. The same pattern repeats in the sibling activities: SelectSrcDes_Busstops, including its POJO_PlaceName loop, and Select_Name_BusStops. The two adapters use `wp` in their filter loops and keep the row's name TextView in a ViewHolder field called `country`. I will rename `wp` to `item` throughout and `country` to `nameText`. Patching only this file would leave the naming inconsistent across the screens.

This is a pure rename of locals and a private-by-use holder field. The constructors, argument order, filtering conditions and list operations stay identical, so there are no edge cases beyond making sure every reference is updated and nothing shadows the new names. Compiling is the main check. Behaviour such as stop lists filling and alias filtering matching should stay unchanged, and no new test is needed.